The reply-context binder's bind method returns an opaque `n69` type instead of the RxJava Disposable that callers and sibling binders work with. Readers can't tell what the method hands back. It should declare the real Disposable type so its contract matches the other DisposableViewDelegateBinder implementations.

Right now ReplyContextViewDelegateBinder imports `unnamed.n69` and declares `bind(ReplyRowViews, TweetViewViewModel)` as returning it. The body builds a `zn6` subscriptions container, and that is what gets returned. The name `n69` says nothing about what comes back, and other binders in the same family (the sensitive-media stub binder, QuoteViewDelegateBinder) are moving to `io.reactivex.disposables.Disposable` for the same method. I'll swap the import and the return type to Disposable and leave the body and the `zn6` container alone. Renaming `zn6` is separate work. This assumes `n69` and Disposable are the same type, which I still need to check against the interface's declared return.

If the DisposableViewDelegateBinder interface still declared `n69`, the override would stop compiling, so the interface and every implementor probably have to move together. Once this is in place, compiling is the main test. A quick bind-and-dispose check should confirm that disposing the returned object releases the reply-row subscriptions.